The SDK logs through a mix of different logging facades, with packages such as logging.core, brand.logging, util.log and app.logging. This scanning helper is one of them. We want it, along with the rest of the SDK, to log through Timber so that apps get one consistent, pluggable way to see and route SDK logs.

Right now ScanningHandler imports logging.core.Log and calls Log.print in two places. One is the repeating scan runnable, which calls startScan, logs, and then reposts itself after scanInterval. The other is the decaying variant, whose delay grows with no cap. Other classes in the SDK use several other facades with their own method names, so the level of a given message is unclear and the output cannot be routed in one place. I am moving everything to Timber. Here both messages are routine progress notes that fire on every scan, so Timber.d fits better than info or warn. The message text stays the same. Nothing about scheduling changes: startScan, postDelayed and the unbounded decay are left as they are.

The other classes need the same swap, with each old call mapped to a Timber level that matches its intent. The build dependencies probably need Timber added, and the old logging imports need a check for anything that still uses them. There is no behaviour to test beyond the class still compiling and scans still being scheduled. A planted Timber tree in a test could confirm that the debug line is emitted on each run.